When the deal's pay method is "4", the upgrade web page opens with the username pasted raw into the query string. Usernames containing spaces, "&", "#", "+" or non-ASCII characters give a malformed link, so the page receives the wrong username. The page should receive the exact username.

In jumpH5Page, when pay_method equals "4", I build the upgrade URL by concatenating BaseUrlRequest.getAntMallHost(), "upgrade/index?username=" and SYUserManager.getInstance().getUserName() with no escaping. The result goes to WebSrcViewActivity as "source_url". A username with "&" or "#" cuts the parameter short or starts a fragment. A "+" may be read as a space. Non-ASCII characters depend on how the WebView handles them. So the server can get a different name than the user has.

I'll wrap the username in android.net.Uri.encode, which escapes everything outside the unreserved set, and import Uri. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+" and forces a charset argument with a checked exception. Building the whole URL with Uri.Builder would also work, but it is more change than one parameter needs. A null username becomes the literal text "null", since Uri.encode returns null for null input; I still need to check whether getUserName can return null. A test should confirm that a name like "a b&c" arrives at the page unchanged.